The exam score screen (Show_SC_Result_Act) may not honour the theme the user picks in settings. The wanted outcome is a test that proves it does: with the black theme saved in preferences, the score screen opens in that theme, so theme choice stays consistent across the app.

The test scoreCountsRightAndWrongAndColoursRows opens exam "11_1", sets the first question's customer answer to its correct answer, and goes through menu and openTabs to reach the score activity. It then checks the "对 1/35题，错 34/35题" note and the 70 rows in LL_result. It never checks which theme the screen uses, so a result screen that ignores the stored theme would still pass. The theme is probably read from the "Setting_mivitra" preferences under the key "theme". The activity-side handling still needs a look.

Before opening the exam, I will write R.style.appBlack into those preferences and commit synchronously. On the resulting Show_SC_Result_Act I will assert getThemeResId() equals appBlack. I pick appBlack because it probably differs from the default, so a wrong theme would fail the assertion. No production code changes in this test file. The existing score and row assertions remain unchanged.